In the home grid adapters, the cell layout params are built with bare numbers, -1 and -2, in place of the named size constants. Readers have to know that these numbers mean match-parent and wrap-content. The wanted outcome is that the intent is readable at a glance, with no change to how the grid looks or behaves.

In getView, when a cell is first inflated, HomeGridForChooseAdapter builds a LinearLayout.LayoutParams from the literals -1 and -2. Those are the framework values for MATCH_PARENT and WRAP_CONTENT. It then overwrites both width and height with gridWidth, so the cell comes out square. The comment notes that this only happens on inflation, and recycled cells keep the size. The literals work, but they hide intent. Someone scanning the code could mistake them for pixel sizes or sentinel values.

I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so behavior cannot change. HomeGridAdapter has the same construction, and I'll update it the same way so the two adapters stay consistent. I'm deliberately not restructuring the param setup, for example dropping the constructor arguments that get overwritten right away. That would be a separate cleanup. There is no logic to test here. A visual check that cells still render square is enough.